The trending screen's list content no longer builds. The tab bodies point at a singleton holder and named content members that do not resolve. The follow and unfollow callbacks for creators refer to view-model methods that do not exist on StreamFeedViewModel. I want the screen to compile again and to keep showing the same sections on every tab: banners, headers, rows, topics and clip grids for the overview, Gaming, Streams, Creators and Clips tabs. Following and unfollowing a creator from the list should still work. This screen is part of the main navigation, so a broken build here blocks the whole app.

Right now TrendingScreenBoxContent builds its lazy list per TrendingTab. Every fixed section is an item whose content is a named member such as ComposableSingletonsTrendingScreenKt.gamingWeekBanner or gamingStreamsHeader. The per-stream rows on the Streams tab use a named streamListItem member as itemContent. In the creators list, onFollow and onUnfollow are remembered per viewModel as the references viewModel::creatorFollow and viewModel::creatorUnfollow. None of that probably resolves. The named holder members are not what the singleton holder actually exposes, and StreamFeedViewModel has no creatorFollow or creatorUnfollow. So the file stops the build instead of behaving wrongly at runtime.

For the fixed sections I'll point each item at the lambdas the existing ComposableSingletons holder provides, lambda1 through lambda18. The mapping is the risky part because it is not in tab order. The overview uses lambda1 to lambda8. The Streams full header is lambda9. The Creators full header is lambda10. The Clips full header and grid are lambda11 and lambda12. Gaming takes lambda13 to lambda18. I still need to check the holder's definitions against each key, for example that lambda14 really renders the gaming streams header and not the gaming banner. A swap would compile without complaint and only show up as the wrong section on screen. Other screens in the project already moved from holder lambdas to inline content, for example the planer's TextButtons now inline Text with a string resource. For fixed content that never captures anything, though, reusing the shared holder keeps one stable lambda instance per slot. Those lambdas need no remembering.

The stream rows are different because they depend on the item. Here I'll write itemContent inline, as a lambda that takes the stream and calls StreamListItem(stream = stream). That avoids relying on a holder slot whose signature I would have to match against LazyItemScope plus a Room parameter. The stream keys stay as stream_list_ plus the id, and the comment about unique ids still applies.

For follow and unfollow, the codebase already has ToggleFollowFunction. It is a (String) -> Unit that forwards each call to toggleFollow on the captured view model. It is private today, so I'll make it internal so this file can build one inside remember(viewModel) for each callback. That keeps the comment's promise that recompositions pass the same callback objects while viewModel stays the same. The alternative would be adding creatorFollow and creatorUnfollow to the view model, which means spreading screen-specific API into a shared view model. Since both callbacks now toggle, the result depends on CreatorListItem calling onFollow only when isFollowing is false and onUnfollow only when it is true, with isFollowing reflecting the loaded follow state. I should confirm that in CreatorListItem. I also want to see how rapid repeated taps behave before the state updates.

Besides the visibility change on ToggleFollowFunction, I need a look at the new TrendingScreen file and the holder. The lambda numbering has to exist there with the expected LazyItemScope content type. StreamListItem has to be reachable with a stream parameter.

A test should render each TrendingTab and check that the expected header and section appear under each key. That catches mis-numbered lambdas on the Gaming, Streams, Creators and Clips tabs. A second test should tap follow on a creator that is not followed and assert that toggleFollow runs with that creator's id. It should then tap unfollow on a followed creator and assert the same. It should also check that the callback instances stay identical across a recomposition with the same viewModel.